Several element handlers attach the wrong or an overly generic type to the children they set up. Here, kind 2438 at cell level gets a placeholder type, elementType2438. Kinds 2445, 2447, 2449, 2450 and 2451 all get the catch-all sharedElementType. Parsed content therefore ends up with the wrong structure and validation. Each child element should be bound to the type that matches its real meaning, consistently across all handlers.

In this handler, the state that accepts kind 2438 calls cursor.setupElement with transform.elementType2438. That name says nothing about what the element is. In this cell context it is a structured document tag, so it should be set up with the cell-level sdt type, sdtCellType. The branches for 2445, 2447, 2449, 2450 and 2451 each pass their own name id but share sharedElementType. According to the comment above them, 2446 and 2448 share sharedElementType2. The five shared kinds behave as markup range markers, so they belong on markupRangeType. The same kind of mistake appears elsewhere. ElementSequenceHandler sets up 2438 as sdtBlockType, WordProcessingElementHandler8 uses sdtRunType at run level, and RevisionIdHandler had tcType, customXmlCellType and sdtCellType attached to the wrong kinds. So the correct type for a kind depends on the context the handler parses, not on the kind number alone.

I am only swapping the type argument. State transitions such as elementState = 3 and 17 stay as they are, and so do the name ids. The generic fields look tempting to keep, but they hide exactly this kind of mix-up. The 2446/2448 pair is probably worth a look as well, and so is the comment that still names sharedElementType. A test should parse a cell-level sdt and each of the five range markers, then assert that the type bound to each element is the specific one. It should also confirm that parsing continues in state 17 afterwards.